On a purchase order's product list, swapping a line's product for a different one and then saving the order loses that line: it no longer belongs to the order. A line edited to a new product should stay attached to its order after saving.

When a line is edited in AddProductActivity and a different product is picked from ProductListActivity, the fragment gets an UpdateProductEvent. onEventMainThread in PoProductListFragment removes the old entry at the event's row and adds the event's PoProduct. That new object probably comes back without its order number, because it was built from the product catalogue. On save it is then written with no po_sys_no and drops out of the order. The fix is to stamp the line with mPoActivity.getPoDetail().getSysNo() as soon as the event arrives. I do it there rather than at save time because the event handler is the one place where an outside object joins the order's list.

For the test, in the existing order scenario I open the 矿泉水 line, choose 橙汁, set the quantity to 1, save the line, then save the order. I then check that the PoProduct table still has two rows with po_sys_no 4600. In PoDetailActivity the title-bar right button is shown by default before the create-from-home case hides it. The detail test asserts the button is visible both after saving and on an existing order.